The shared text composable in WorkoutComponents that the meal-analysis card uses for its helper lines is called captionText. That lowercase name breaks the capitalised naming the project's composables follow. Every screen that shows this helper text should use one consistently named composable instead.

MealAnalysisCard calls WorkoutComponents.captionText in two places. One is the "자주 먹은 음식: " line, built by joining topFive with ", " through z4.l_2.f0. The other is the fixed basis line "하루 평균(kcal) · 기록한 날 기준" above the bulleted meal lines. The same helper is used by MuscleTrendCard, TrainerCard, CalendarCardContent, MedicineEditSheet, TrainerPageContent, MealCardLambda and TextContentLambda. So the new name, BodyText, has to replace it at every call site together, or the build breaks. The same cleanup also moves MtButton to StyledButton and roundedShape to AppColors.

I keep the argument order exactly as it is: text, color, background color, composer, changed flags, default flags. The 0L color sentinels and the 6/6 and 0/6 flags also stay, so the defaults and the composer's changed-bit handling keep working. This is probably a pure rename, but whether BodyText styles text the same way as captionText still needs a look. A check should confirm that both lines in this card render the same text, and that an empty lines list still adds nothing below the basis line.